ForwardingTrackSelection still declares its track group, formats, chunk iterators and loading chunk with short, unclear type names. Meanwhile the TrackRenderer interface it implements, and its sibling SortedTrackSelection, now use the androidx.media3 types TrackGroup, Format, MediaChunkIterator and Chunk. Because the overrides no longer match the interface, the class no longer fits in. It should use the same media3 types as the rest of app.core. Every call should behave as it does today: indices map through the track group and everything else is forwarded to the delegate.

Right now the class keeps a group typed qP and returns formats typed zk. It reads formats straight out of the group's raw array field d, using the delegate's getBufferedCount (or getReadIndex for getLastFormat) as the position. For indexOfFormat it calls the group's method a(format) and passes the result to the delegate's getRemainingCount. The configure and readSample methods take iu[] and l8 and hand them to the delegate unchanged. What those short names stand for is unclear from here. What is clear is that TrackRenderer now declares Format, TrackGroup, MediaChunkIterator[] and Chunk, so these overrides no longer match it.

I could keep the old names and put a conversion layer in between. That would leave two parallel vocabularies, though, and SortedTrackSelection has already moved to the media3 types. So I retype the field, the constructor parameter and every override signature to the media3 types, and swap the imports. Once the group is a real TrackGroup, I read formats through getFormat(int) and do lookups through indexOf(Format) instead of touching the raw field and method. This matches what SortedTrackSelection does in its constructor.

Edge cases stay as they are. getFormat and getLastFormat still require the delegate's index to be in range, and TrackGroup.getFormat will probably fail on a bad index just as the array did. For a format not in the group, indexOf probably returns -1. That value still goes to the delegate's getRemainingCount, exactly as the old lookup result did. I keep the method bodies otherwise the same so the forwarding semantics don't shift. Other callers that built this class with the old group type will need a look, along with ClippingPeriod and similar users of getLastFormat. ClippingPeriod is already switching to Format.

A test should use a stub delegate with known index mappings and a real TrackGroup of several formats. It should check that getFormat and getLastFormat return the group's format at the index the delegate maps to. It should check that indexOfFormat returns the delegate's answer for the group's lookup result. It should check that getConfig returns the same group instance. Finally, it should check that configure and readSample pass their arguments through unchanged.